Showing the session-expired or account-locked dialog after a failed call is scattered across several helpers. This fragment uses a login-page option dialog, while other callbacks import differently named helpers from other packages. Every redemption and sign-out path should show the same shared session dialog, so that behaviour stays consistent and sits in one place.

Right now the NETS redemption callback calls activity.showLoginPageOptionDialog, an extension from app.ui.login, passing accountLocked, the fragment's sessionDestructionUseCase and a message. The message is the raw HTML response_message, or null when it is blank. Other callbacks reach for showSessionDialog from bi, session, or app.ui3, or for SessionDialogs from app.dialogs. I'm moving all of them onto SessionDialogs in app.session and importing its showSessionDialog directly, rather than keeping this fragment on its own login-page variant.

The shared function takes activity, accountLocked, an auth-token-invalid flag, the use case and the message as positional arguments. This response carries no token status here, so I pass null for that third argument, and I keep the HTML message as it is. Other call sites need the same kind of adjustment. ConvertPointCallback2 passes false instead of null for the locked flag, and VoucherRedemptionCallback2 forces the use case to non-null. I still need to check how null for the token flag is handled. A test should confirm that the dialog shows for a locked account, and that a blank message arrives as null.